In the date picker's scroll-finished handler, the wheel's id is held in a one-letter variable named `i`. That name reads like a loop index, so the month/year/day branching is harder to follow than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the calendar library.

In `onScrollingFinished`, the handler reads `wheel.getId()` into a local `i`. It then compares that value against `R.id.wvMonth`, `R.id.wvYear` and `R.id.wvDay` to decide which wheel stopped. Each branch updates the date held by `cal`. The month and year branches also clamp `wvDay` to the new month's length through `getDays`. The name `i` hides what is being compared. Anyone scanning the chain has to look back to see that it is a view id, not a counter.

I'll rename it to `wheelId` and update the three comparisons. I'm keeping the if/else chain rather than turning it into a switch on the ids. A switch would be a structural change, and it could break if these resource ids are not compile-time constants in every build, so a rename is the least risky fix. Nothing outside the method refers to this local, so there are no other call sites to touch. No behaviour changes, so no new test is needed. Any existing check that scrolling month, year or day still updates the date and clamps the day should pass unchanged.